The shared callback class in the UI layer no longer builds. It implements a long list of library callback interfaces and forwards to helpers with unclear one-letter names on library classes such as DefaultTrackSelector, Transition, BasePreloadManager and SeiReader. It also uses a few interfaces with unclear names. Its fast-scroll touch handling still uses member names that the drag-state class no longer has. I want the class to compile again, keep only the callback roles the app actually uses, and do each of those through public API. Dragging the list's fast-scroll thumb must keep scrolling the list as it does now.

ListenerAdapter is one class that serves many callback roles. The `kind` field picks the behaviour where one interface has several uses. Most of its overrides do no work of their own. They hand off to static helpers like `DefaultTrackSelector.a`, `RandomTrackSelection.Factory.a`, `InputConnectionCompat.a`, `Transition.d`, `MaskableFrameLayout.b`, `NavigationView.a` and `SubtitleExtractor.a`. These are not public members of those libraries, so the class cannot compile against them. The `r_2`, `e_2` and `s` types from `X2` are just as unclear. Nothing I can point to gives those roles a real use in the app, so I am dropping them rather than rebuilding each one. That means removing the track-selector factories, the FLAC seek converter, the SEI consumer, the commit-content listener, the accessibility command and the canvas operation, along with their imports.

The roles I keep need real bodies. `getInterpolation` treats the target as an easing spec string. I can get the same curve from `Easing.getInterpolator(target).get(f.toDouble())`, converted back to Float, which avoids the hidden Transition helper. For `ListenerSet.Event`, kind 4 currently goes through a hidden preload-manager helper with a MediaSource. I will call the listener's `onCompleted` with the source's `mediaItem` directly. Every other kind calls `onError` with the target as a PreloadException. With the subtitle branch gone, `accept` only ever forwards CuesWithTiming to a CuesReceiver, so the kind-9 branch disappears. The parameters of `invoke` and `accept` become non-null `Any` to match how the interfaces are declared. The OAID callback reads the launcher's ad view model through `getAdViewModel()`. I still need to check that LauncherActivity exposes it that way.

Most of the rework is in `handleTouch`. The drag-state class now names its parts after the fast scroller's roles. `visible` replaces `draggable` and `dragging` replaces `isDragging`. `controller`, `containerView`, `trackView` and `thumbView` replace the old scroll controller, border view, pressed sample and bubble sample. `thumbHeight` replaces `handleHeight` and `getInsets()` replaces `paddingRect()`. The controller now offers `scrollRange` and `setCurrentPosition` instead of `contentHeight()` and `scrollTo`. I will only rename here and leave the logic alone. A state that is not visible still returns false before `lastY` is stored. A press grabs the thumb only when its alpha is above zero and the touch is inside it. The position maths still clamps the offset to the track and multiplies in Long before dividing by `maxY`.

An easier path would be to put aliases back on the drag-state class so the old names keep working. That leaves two vocabularies for one object. The new names match how the fast scroller now describes itself, as a track, a thumb and a popup over a MyRecyclerView, so I would rather update the single caller.

Edge cases to keep as they are: ACTION_UP and ACTION_CANCEL both end the drag. `lastY` is written after every handled event except the early return. The method returns `dragging`, so the caller consumes the event only during a drag. I should also check that nothing else still builds ListenerAdapter for a removed role. Any such caller would now hit a cast failure or a missing interface. The drag state registers `ListenerAdapter(this, 0)` as the controller's scroll listener, so I need to confirm which interface that call expects.

Tests should cover the following. The interpolation for a known easing string matches `Easing` directly. Kind 4 calls `onCompleted` with the source's media item, and another kind calls `onError`. Accepted cues reach the receiver. For touch handling, a non-visible state returns false and leaves `lastY` unchanged. A move past the slop inside the track starts a drag. The mapping example from the comment holds: total range 2000, maxY 500 and position 250 scroll to 1000.